The adjust-container binding classes, starting with the colorbalance one that binds the blue, green and red shift sliders, depend on two unclearly named types, je1 and ke1, in a package called unnamed. One is the interface the binding implements and the other does the child lookup by id. Readers can't tell what the bindings are built on. They also can't pass these bindings to code that expects the standard AndroidX view-binding interface. The bindings should rest on the standard view-binding library, and their lookup and failure behaviour should stay as it is.

At present AdjustContainerViewColorbalanceBinding implements je1. Its static bind method calls ke1.a(rootView2, id) for blueshiftItemView, greenshiftItemView and redshiftItemView in turn. It casts each result to AdjustItemView and moves on only when that result is non-null, updating the local id each time. When all three are found it casts rootView2 to ConstraintLayout and builds the binding. The roles match the AndroidX contract exactly: je1 plays the part of ViewBinding, and ke1.a plays ViewBindings.findChildViewById. So I'm not going to rename or document the unnamed types. I'll switch the import, the implements clause and the three lookup calls to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The control flow stays exactly as it is. The lookup order, the id bookkeeping that reports which child is missing, and the ConstraintLayout cast with its ClassCastException on a different root all remain. One assumption needs checking: ViewBindings.findChildViewById should search the root's descendants the same way ke1.a does, so that a nested slider is still found. I also need the viewbinding artifact on the module's classpath, which probably means confirming the build enables it.

The sibling bindings (hsl, colorlevelgamma, colormul, haze and probably others) use the same pattern and should move over in the same pass. After that I'll look for any remaining references to je1 and ke1 before deleting them. A test should check two things: bind on a ConstraintLayout holding all three sliders returns fields that match the found views, and bind still fails the same way when any one id is missing.